Every Robolectric test class that runs the app against a stub server repeats the same block: a private StubServer field, a @Before method that starts it through AppTests.start(), and an @After method that closes it. The setup and teardown should live in one place. Then the tests stay consistent, and a new test class gets a fresh server per test without copying boilerplate.

Today RefundTest, WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, ServiceCenterTest, AddressTest, OrdersTest, MineTabTest and probably others each declare `private StubServer server`. Each has its own startServer calling AppTests.start() and its own stopServer calling server.close(). The copies are identical, so any change to server lifecycle has to be made in every class. I'll pull this into an abstract base class in the soldador.com.jion package next to AppTests, holding a protected server field and the two JUnit lifecycle methods.

I prefer inheritance over a JUnit rule here, because tests read server directly (AddressTest reaches into server.store.data). A protected field keeps those accesses unchanged. JUnit runs superclass @Before/@After methods for subclasses, so each test still gets its own server. SplashTest's HOUR constant and the other helpers stay in their own classes. Each subclass drops its now-unused org.junit.After/Before and StubServer imports. The AppTests import remains, probably because the tests still call other AppTests helpers. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same.